The mini game SDK entry object has picked up some clutter that makes it harder to read and draws IDE warnings. Several methods (starting a game, killing it, the game-process path and relaunching) spell out the fully qualified android.os.Looper in their main-thread checks, and the Unity package name looked up from the Unity game map is declared mutable although it is never reassigned. Please tidy these up so the code reads cleanly, with no change in behaviour for callers.

Each public entry point in MiniSDK checks whether it is running on the main looper by comparing Looper.getMainLooper() with Looper.myLooper(). If it is, it hands the work to a background thread (StartMiniGameAction, KillMiniGameAction, GameProcessAction, RuntimeTask), and all but the kill path then return. Everywhere, that check writes android.os.Looper in full. Nothing is wrong with it functionally. It is just noisy next to the rest of the file, which uses short names such as Intent, Bundle and Log. I want the short Looper form, so I need to be sure Looper is imported at the top of the file. If it is not already imported, I add the import, or the file stops compiling.

In the start-game path and in the game-process path, unityPackageName is read once from readUnityGames()[gameId] and then only tested for null or passed into the running check through let. It is never assigned again, so var only invites a "could be val" warning and hides that the value is fixed. Making it val is the correct declaration. It also lets the compiler smart-cast it inside the null-check branch without fuss. I am deliberately not touching the control flow around the Unity branch or the resume-versus-runtime decision. The aim is zero behavioural change.

The same cleanup applies to the share-result lifecycle callback. There, an empty then-branch with the real work in else is better written as a single positive condition that both shareSource and shareResult are present. A test is mostly a compile-and-regression check. Calling these entry points from the main thread should still dispatch to a worker thread. A share bundle missing either key should still report nothing.